In ScannerActivity, the optional callback that getImageAnalysis takes has a name that says nothing about what it receives. It actually gets each frame's rotation in degrees. Please give it a name that says this, so readers understand the analyzer's contract, with no change in behavior.

getImageAnalysis builds an ImageAnalysis with a 1280x720 target resolution and the keep-only-latest backpressure strategy. On each frame, the analyzer reads imageProxy.imageInfo.rotationDegrees, logs it, passes it to the optional callback and closes the proxy. The callback is named imageAnalyzerValue, which sounds like a value rather than a function and hides that the Int is rotation in degrees. I'm renaming it to onRotationDegrees. The "on" prefix matches the Kotlin convention for callbacks, and the name states what the argument carries. I'm keeping the parameter's type, its default of null and the safe-call invocation, so a null callback is still skipped.

Kotlin lets callers pass named arguments, so I still need to check whether any call site passes imageAnalyzerValue = by name. getImageAnalysis is private, so any such caller has to be in ScannerActivity itself. Positional and trailing-lambda calls are unaffected. No test is needed beyond confirming the build compiles and the rotation still reaches the callback.